MapView no longer matches the map and viewport classes it depends on. Those classes now separate the view's own size from the map's size and use new accessor names. MapView still calls the old ones for the view's width and height, the map's dimensions, tile lookup, and converting a display pixel to a column or row. Because of this it does not build alongside the rest of the project. MapView should use the current accessors so that scaling, recentring after a cell-size change, following an actor, and tile drawing keep working as before.

MapView keeps two scalers, xMapper and yMapper, that translate between map coordinates and display pixels. Both the constructor path and updateViewport calibrate them with the layer's cell size and a dimension read from the map. updateViewport finds the centre of the view from its position plus half its width and height. It converts that centre to map coordinates with the old calibration, recalibrates, and then places the view so the same map point is back in the middle. The actor-following method applies the same centring rule using the actor's position. drawSection asks the map for the tile at a column and row, and columnOf and rowOf turn an actor's display pixel into a view column or row.

The classes around MapView have changed their vocabulary. TileMap's paint now reads the viewport through getViewWidth and getViewHeight for the visible area and getMapWidth and getMapHeight for the other pair. The new camera class centres on an actor by subtracting getViewWidth() / 2 and getViewHeight() / 2. A plain getWidth on the viewport was ambiguous between those two sizes, and MapView still uses it along with getPixelWidth, getTileAt and toViewX. I need to move MapView onto the current names. In the centring arithmetic, the view size is the one I want, so every getWidth or getHeight there becomes getViewWidth or getViewHeight. That keeps the maths identical to what the camera does.

For calibration I use the map's getCellWidth and getCellHeight in both places, the initial calibration and updateViewport. These are the map dimensions the scalers are meant to relate to the layer's cell size. Updating only one call site would leave the first calibration and later recalibrations disagreeing, and recentring would then drift. Tile lookup becomes getTileIndex. The zero check stays unchanged, so tile id 0 still draws nothing. columnOf and rowOf switch to wrapX and wrapY. From the name I expect these probably wrap the pixel around the view rather than only offsetting it, and I still need to look at the viewport to confirm they return the same column and row as before.

I am not introducing compatibility aliases on the viewport or map. The surrounding code has already moved to the new names, and keeping both would bring back the width ambiguity. Other callers of the old names still need a look across the project; the Actor and TileMap renames suggest a sweep is under way.

A test should check that changing the cell size keeps the same map point at the centre of the view. It should also check that following an actor puts it in the middle using the view's size, not the map's. Finally, it should check that tile 0 is skipped while other indices are drawn, and that an actor's column and row match its expected cell.